On the driver's "more tasks" screen for the tcubus flavour, the date label can't be tapped. The only way to reach a far-off day is pressing previous/next one day at a time. Tapping the date should open the calendar so the driver can pick a day directly and see that day's tasks.

The click handler in this MoreTaskActivity only handles the previous/next day controls. Each one shifts the date, calls setTvDate and reloadData, and anything else falls to the default branch, so tv_date does nothing. The sibling task screens (the other MoreTaskActivity and BusMoreTaskActivity) need the same fix. I want all three to behave alike: a tv_date case that starts ExCalendarActivity with startActivityForResult under INTENT_REQUEST_CODE_SELECTED_DATE.

I'm reusing the existing calendar activity and request code rather than building a date dialog here. The activity probably already reads that request code in onActivityResult to set the date and reload, but I still need to check that this tcubus screen handles the result. I also need the import and a break after the preceding case so the cases don't fall through. The test should tap the label, assert the calendar is on top, and pick a day in next month. Then it should check that the list reloads with a send_date in that month and that ib_last becomes enabled.